When the phone's Wi-Fi address has a last octet of 128 or higher, for example 192.168.0.200, the DLNA server decides the device is not connected and will not start. That leaves the music explorer without its server on perfectly ordinary home networks. Any nonzero address should count as connected, and a test should cover such an address.

In DlnaServer the connection check reads getDhcpInfo().ipAddress and treats any value at or below zero as "not connected". Android packs the address into an int with the first octet in the low byte, so the last octet ends up in the sign bit. 192.168.0.200 becomes 0xC800A8C0, which is negative as a signed int, and the server wrongly logs "IP adress incorrect" and sets isConnected to false. Only zero really means "no address". So I change the comparison to an equality test against zero and rewrite the comment to say why negatives are fine. I prefer that to unpacking the octets or comparing as unsigned, because the only question here is "is there an address at all".

For the test, the MusicJobsTest case that starts SmartHubStatusServer is a good place. Before starting, I set the Robolectric WifiManager's DhcpInfo.ipAddress to 0xC800A8C0, using RuntimeEnvironment to get the application. The existing assertions, which expect the "Hub" server name to appear in the explorer, then check that the server came up despite the negative packed address.